In the home-and-exit test, the permission-denied case feeds the activity the bare number -1 as its grant results. The test should describe the denial with Android's named permission-denied value, so readers see at once that both asked permissions are refused.

The test in HomeAndExitTest reads the permissions the home activity requested and first calls onRequestPermissionsResult with code 555 and an empty grant array. It asserts that no dialog appears. Then it calls again with two results, both written as -1, takes the latest dialog, clicks btnDone and checks the next started activity. The -1 values work because -1 is what Android uses for a denied permission. But a reader has to know that, and the intent of the test is not obvious from a magic number.

I'll replace each -1 with PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The behaviour stays the same: the array still has two entries, one per asked permission, and the empty-array call and its assertion stay untouched. The test should still pin down that a full denial opens the dialog, and that its done button leads to a settings intent.